The activity classes are full of redundant casts on findViewById results and fully qualified android.content.Intent declarations where Intent is already in use. This clutters the code and produces IDE/lint warnings about redundant casts. The wanted outcome is a cleanup across MainWeb and the Notice screens that keeps behaviour identical.

In MainWeb, appSetting and appSettingGo declare their intent variable as android.content.Intent while the right-hand side already uses the simple name Intent. So Intent must already be imported or resolvable, and the qualifier adds nothing. In the share list adapter, the ImageView and TextView casts on convertView.findViewById are probably redundant because findViewById is generic and infers the target type from the holder fields. The same pattern runs through NoticeMain, NoticeChatList, NoticeReceiveList and NoticeChatting.

I'm doing a mechanical cleanup rather than moving to view binding, since a binding migration would touch layouts and behaviour far beyond the warnings. One case needs care. In NoticeMain, setSupportActionBar(findViewById(R.id.toolbar)) has to infer the androidx Toolbar from the parameter type. After that, the Toolbar import is unused and can go. Nothing here changes runtime behaviour, so the check is that everything compiles and a launch of each screen still finds its views.